TimerMsgReq, and the other request structs in this package, are tied to serialization classes whose names are unclear: an annotation `a_2`, a property annotation `b_2(a, b)`, streams `a_2` and `c_2`, and a helper `b_2` with overloaded `a(...)` methods. Nobody can tell what a call does without digging into that library. The structs should run on the readable Tars protocol API instead.

Fields, tag numbers, required flags, wire behaviour, and equals/hashCode results must stay the same. The goal is that the structs stay readable, maintainable, and in step with the rest of the Tars-based code.

Today TimerMsgReq is marked with `@a_2`, and each field carries `@b_2(a=n, b=flag)`. Going by the class comment, `a` is the tag (0 to 8) and `b` is the required flag, which is true only for tags 0 and 1. `readFrom` takes a `com.qq.b.a.a.a_2` and calls overloads of `a`:
- numeric fields pass the current value, the tag and the flag;
- the header passes `cache_reqHeader`;
- strings pass only the tag and the flag.

`writeTo` takes a `c_2` and calls `a(value, tag)`. `equals` and `hashCode` go through the two-argument and one-argument forms of `com.qq.b.a.b.b_2.a`. Every meaningful operation shares one name, which is why the file is hard to follow.

The fix is a one-to-one mapping onto the Tars API:
- the class annotation becomes `TarsStruct`;
- `b_2` becomes `TarsStructProperty`, with `order` for `a` and `isRequire` for `b`;
- the input stream becomes `TarsInputStream`, the output stream `TarsOutputStream`;
- the helper becomes `TarsUtil.equals` and `TarsUtil.hashCode`.

On the read side, numeric and struct reads map to `read(value, tag, required)`. The value-less string overload maps to `readString(tag, required)`, because that form has no default value to select the overload. Every `a(value, tag)` on the output stream becomes `write(value, tag)`.

I am keeping the file's current shape. The equals/hashCode helper and the input stream stay fully qualified inline, and only the annotations and the output stream are imported, as the old code did. That keeps the edit mechanical and easy to check against the sibling files: LockEventReq, CommonLockCmdInfoReq and GetNavigationInfoReq, which follow the same pattern.

I considered a thin adapter that keeps the old names and forwards to Tars. I'm rejecting it: it would keep the unclear names alive, and the point is to get rid of them.

The things that must not drift are these:
- Tags 0 to 8 in the annotations, `readFrom` and `writeTo` stay identical.
- The required flags stay true only for `reqHeader` and `timerType`.
- `writeTo` still skips `deviceID` (tag 4) and `msgContent` (tag 7) when they are null, and still always writes every number.
- `readFrom` still reads `reqHeader` through the static `cache_reqHeader` prototype.
- `equals` and `hashCode` still cover the same nine fields in the same order, so equal objects keep equal hashes.

I expect the Tars streams to produce the same bytes as the old ones. That is probably true, but it is worth confirming against the library rather than assuming.

Much more has to change alongside this file. The other request structs in the package need the identical treatment. `ReqHeader`, which is both a field type here and read via `cache_reqHeader`, presumably has to move to the same API, or the typed reads and writes will not line up. Any call site that builds these streams, or calls `readFrom`/`writeTo` directly, needs a look too. Finally, the build must depend on the Tars protocol library, and the old package should no longer be referenced anywhere once all the structs are converted.

A test should pin down the following:
- Round trip: a fully populated TimerMsgReq written to a `TarsOutputStream` and read back yields an equal object with an equal hash.
- A request with null `deviceID` and `msgContent` round-trips without those tags, and reads them back as null.
- Decoding a buffer that lacks tag 0 or tag 1 fails, because those fields are required.
- Ideally, a known byte sequence from the current encoding still decodes to the same field values, proving the wire format did not shift.